Several comments in the channel list fragment, and in other fragments and dialogs across the app, name lifecycle methods with short opaque tokens such as m0, s0 and q0 instead of their real names. A reader cannot tell which callbacks the comments mean. These comments should name the actual methods.

In the channel list fragment, two comments point at lifecycle steps by cryptic names. One says the genres and channels observers, registered with observeForever, are handed back in m0. The other says the adapter click targets are set in s0 and cleared in q0. The code around them shows what those tokens mean. The observers are registered while the view is being created, so their removal must happen in onDestroyView. The listener comment sits inside onResume, so the pair is onResume and onPause. I am confident of that mapping because the same tokens appear with the same roles in the EPG, event list, purchase and track fragments, and in the immersive dialog.

I'm changing only comment text. No behaviour changes, so there is nothing new for a test to cover. I'll replace each token with the real method name so the claims stay accurate. The claim that registration lasts exactly as long as the created view still depends on onDestroyView actually removing both observers, and I should check that. The other files need the same replacements, for example l0 becoming onDestroy and j0 becoming onCreate.